On the product page, "view all reviews" opens a bottom sheet that lists the reviews but has no header. It does not show the product name, the review count or the average score, and it has no way to write a review. Tapping "write a review" anywhere on the page only shows a toast asking the shopper to sign in, so nobody can post a review from the app. The sheet should show the reviews under a header with the summary and a write-review button. That button should open a form for stars, name, title and text. Submitting the form should post the review to the reviews service and close the form. An incomplete form should show an error.

Today `ProductDetailsActivity` handles `NavigationEvent.Reviews` by building a `BottomSheetDialog` that holds only a `RecyclerView` backed by `UserReviewAdapter`. It passes `item_review` as both the review layout and the "view all" layout, which looks like a slip, because `item_view_all` exists for the second slot. `NavigationEvent.WriteReview` only shows a toast with `product_details_write_review_sign_in`. `ReviewHeaderViewHolder` already renders the title, the "N reviews, X out of 5" line and a write-review button, but none of the real screens use it. The current test is the only place that uses it, and it assembles the header and adapter by hand inside a bare `AppCompatActivity`. It proves the pieces render, not that a shopper can reach them.

I want one place that builds the sheet: the header view holder on top of the review list, inside a vertical `LinearLayout` in a `BottomSheetDialog`. Both `ProductDetailsActivity` and `LegacyProductDetailsActivity` build their own sheets today. A shared object that both call means the header and the correct layouts can't drift apart again, and both activities can drop their direct `BottomSheetDialog` and `UserReviewAdapter` imports. The header's `WriteReviewListener` dismisses the dialog first and then starts the write screen, so the sheet isn't left behind the form. From the sheet I start the form with a rating of 0. From the page's own `WriteReview` event I pass `event.rating` through, so stars the shopper already tapped are kept.

The write screen is a small `BaseToolbarActivity`. It reads the `Storefront.Product` and rating from the intent and collects stars, name, title and message. It then calls `ProductReviewRepository.postReview` from `lifecycleScope`. Passing the product as a serializable extra depends on `Storefront.Product` being serializable, which the test will exercise. I'd rather not re-fetch by id here, since the caller already has the product. A score of 0, a blank name or blank content shows `product_details_review_incomplete` and posts nothing. While posting, the progress indicator is visible. On success the screen toasts its thanks and finishes. On any exception it hides the indicator again and shows the generic error, so the shopper can retry. The title field is allowed to be empty.

Other things need a look. The binding `ActivityWriteReviewBinding` and its view ids need to exist in the product-details module, and the activity needs a manifest entry. The new strings need adding, and `postReview` needs to exist on `ProductReviewRepositoryInterface`. The stub reviews service used in tests probably needs to record posted reviews so that a later fetch reflects them.

The test should go through the real path instead of hand-built views. It launches the app and opens `ProductDetailsActivity` for product "1" through `ProductDetailsNavigator` with `ProductViewSource.dashboard_block`, then clicks `viewAllReviews`. It reads the latest dialog's decor view and checks that the title, "2 reviews, 4.5 out of 5" and both existing reviews ("Ana"/"Soft and bright", "Ben"/"Runs small") are present. I'm adding a tall screen qualifier, which probably ensures the reviews block is laid out in the page's recycler so its button can be found and clicked.

Next, the test clicks `writeReviewButton`, takes the next started activity from the details shadow and builds the write screen from that intent. It fills the rating with 3, the name with "Cleo", the title with "Good value" and a message, submits, settles, and asserts the activity is finishing. Finally it fetches reviews again through the repository and pins that the total is now 3 and that a review by "Cleo" titled "Good value" is among them. That proves the post reached the service, not just that the screen closed.